The DMR wallet's fund transfer statement screen is a full copy of the regular fund transfer statement screen. The only differences are its default title and the endpoint it queries. Any fix or change to the statement screen has to be made twice, and the two copies can drift apart. The DMR screen should keep behaving exactly as it does now, without duplicating the whole screen.

Today FundTransferActivity and DMRFundTransferActivity carry the same onCreate and load logic. That covers the binding setup, the progress dialog, the date picker, the search and refresh wiring, and the date and type params sent through FundStatementRequest. The DMR copy differs in only two places. It falls back to R.string.fund_trans_dmr instead of R.string.fund_trans when no PARAM_TITLE() extra is given, and it posts to AppConfig.DMRFUND_TRANSFER_STATEMENT_URL instead of AppConfig.FUND_TRANSFER_STATEMENT_URL. I could fold this into one activity keyed by an intent extra, but every caller would then need to pass it, and the existing DMR screen name would stop meaning anything. Two small protected hooks in FundTransferActivity are the narrower cut, one for the default title and one for the statement URL. DMRFundTransferActivity becomes a subclass that overrides only those and keeps its TAG.

The hooks are called from onCreate and load. An override must not depend on subclass fields set after construction, and returning a string resource or a constant is fine. An explicit PARAM_TITLE() extra still wins over the default in both screens, and PARAM_TYPE() still falls back to "0". The manifest entry for the DMR activity should still work, but it needs a look. A test should start each activity without a title extra and check the toolbar title and the requested URL. With a title extra, the toolbar should show that text.